In `JjResultFragment.onParseArguments`, the bundle chosen from arguments or saved state is held in a variable called `temp`. That name says nothing about what the variable holds. Sibling fragments parse their bundles the same way but name the variable differently. The name should say what it holds and match the other fragments, so the parsing code reads the same across the project. Behaviour must not change.

`onParseArguments` picks `arguments` when it is non-null and otherwise falls back to `savedInstanceState`, storing the result in `temp`. It then reads "TYPE" as an int, defaulting to -1 when the bundle is null or the key is missing. That value is resolved through `LotteryType.getLotteryType`, and the fragment calls `finish()` if no lottery type matches. The logic is fine. The only problem is the name: `temp` hides that this is the effective argument bundle. `ShareWebFragment` uses the same name, and `AnalysisWebFragment` uses `b`.

I am renaming it to `args` and giving those two fragments the same name. That way the precedence pattern reads the same everywhere, and a shared helper is not needed for three short lines. This is a pure rename, so the null check, the `containsKey` guard, the -1 default and the `finish()` path all stay the same. No new test is needed. A missing or unknown TYPE should still close the screen.